The in-app content metadata stream can now carry a null value when no metadata is stored, and the stories ticker repository no longer fits its interface. Its total count assumes metadata is always present, and it exposes the new stories count through a getter function while the interface now expects a read-only `newStoriesCount` property. The ticker should handle missing metadata quietly, posting nothing until both counts are known, and callers should observe the count as a property.

Right now `totalStoriesCount` maps each metadata emission with `it.totalCount`. It assumes metadata is never null, which no longer holds now that `getInAppContentMetadata()` emits `InAppContentMetadata?`. The new count lives in a private `MediatorLiveData<Int?>` behind an overridden `getNewStoriesCount()`, and `calculateNewStoriesCount` posts through that getter. The interface now wants a property, so the getter has to go.

I make `totalStoriesCount` a `LiveData<Int?>` and map with `it?.totalCount`. Missing metadata then becomes a null total instead of a failure. I don't need a new branch for this: `calculateNewStoriesCount` already posts only when both the known count and the total are non-null. A null total simply leaves the previous value in place. I could have filtered nulls out upstream, but the existing guard already covers it, and keeping the null visible keeps the mediator's inputs honest. Because only non-null differences are ever posted, the mediator can be `MediatorLiveData<Int>` and serve as the `override val newStoriesCount`. `calculateNewStoriesCount` then posts to it directly. I also bring in the persistor's `get` extension, which the persistence read probably relies on after the related changes elsewhere. I should confirm which call needs it.

Any callers of `getNewStoriesCount()`, and the use case in front of this repository, need to move to the property. A test should check that null metadata posts nothing. It should also check that a total of 12 with 9 known posts 3, and that the result is updated when either source changes.